Several screens (find id by phone and by e-mail, reset password by phone, phone verification, linked service account, and the comment input's send icon) each carry their own private copy of a helper that turns an EditText's typing into a Flow. The copies have drifted: some emit the current text first and some don't. I want them all to share one maintained implementation, so the behaviour stays consistent and we stop repeating it.

Today FindIdByPhoneFragment has a private `EditText.textChanges()` built with `callbackFlow`. It registers a TextWatcher, sends the text on every `onTextChanged`, and removes the watcher in `awaitClose`. The helper that launches on `viewLifecycleOwner.lifecycleScope` collects it and passes each value to `block`. The same code sits in FindIdByEmailFragment, FindPasswordByPhoneFragment and DorroDexFragment. SendIconBinder's copy also sends the current text before listening. LinkedServiceAccountFragment's copy does that too, but it listens through `doAfterTextChanged` instead. None of these is a real local need, so I'll delete every copy and import FlowBinding's `textChanges` extension. The call sites keep the same name and don't change.

The main thing to check is the first emission. I believe the library version emits the current text when collection starts, which matches the two copies that already did so. In this fragment and the other three, that probably means `block` now also runs once with the field's starting text, likely empty. That needs a look to make sure it doesn't trigger validation or a warning early. The unused callbackFlow and awaitClose imports go in every file, and the TextWatcher and Editable imports go in every file except LinkedServiceAccountFragment's, which never imported them. Whether `Flow` is still used elsewhere in each file still needs a look. A test should confirm that typed text reaches `block` and that nothing is delivered after the view is destroyed.